When the preview screen is closed, it leaves things running behind it. The periodic system timer keeps firing, the camera command worker thread stays alive, and the VLC player and library are never released. Also, if the camera closes or resets the notification socket, the preview does not notice. The screen should shut all of this down when it is destroyed. It should also react to the camera dropping the connection by showing the disconnect message and closing. Without this, every visit to the preview leaks a thread, a timer and a player, and a lost camera goes unnoticed.

Today the teardown path in PreviewActivity sets isSocketConnect false and calls closeSocketConn. It hides the surface, stops VLC, detaches the views, and then nulls handlerCamReq. It never cancels pSystemTimer or clears pSystemTimerHandler, never quits htCamCmd, and never releases mediaPlayer or libVLC. So the timer and the HandlerThread outlive the activity. The socket reader loop polls the mSocket and mInputS fields directly. Because closeSocketConn clears those fields, the loop can race them. It also ignores a read that returns -1, so a camera-side close either spins forever or is silently swallowed.

For teardown, I want to cancel the timer, drop its pending messages, and hide the loading dialog. In the existing VLC try block, I release the player and the library after detaching. I quit htCamCmd next to where the handler is cleared. I prefer quit on the thread itself to merely removing callbacks, since only quitting ends the thread. For the reader, I capture the socket and stream in locals before the thread is created, so clearing the fields cannot trip it. A -1 read is treated as an EOFException. Any IOException, whether a clean close or a reset, then breaks the loop and posts MSG_SOCKET_DISCONNECT, but only while isAppAlive. That way a screen that closed the socket itself does not report a disconnect.

In the test, after the back button, I drive the controller through pause, stop and destroy. I then check three things: scheduling on pSystemTimer throws IllegalStateException, htCamCmd is dead after a join, and the player no longer holds media. A separate test should confirm that both a camera close and a reset finish the screen with the disconnect toast.